The interstitial ad can leave the app in a confusing state. When a load returns HTML whose markup, click URL or impression URL is missing, nothing renders and no listener callback fires, so the app waits forever. Loading a second ad leaves the earlier ad view alive. A video response arriving after an HTML ad still shows the old HTML ad. Every load should end in a callback, only the newest ad should stay alive, and show() should display the newest ad.

Right now renderHTMLAd does nothing at all when any of the three required HTML fields is null. The listener is never told, so an integrator has no event to react to. The final else branch for unexpected responses already calls onInterstitialAdFailedToLoad(0), so the fix is to do the same for incomplete HTML. The ASLog.e call in that else branch isn't needed, and removing it keeps both failure paths the same. The loaded flag stays as it is on this path, and I'll update the comment so it says the load now fails with code 0.

For stale ads, renderAd sets interstitialAdView to a new AdView and just drops the old one. I'll call destroy() first so the previous view is released and doesn't leak. The video path has a worse problem: it creates mRewardedVideoAd but leaves interstitialAdView set. Show() probably prefers the HTML view when one exists, so it would play the old ad. I'll call destroy() and then set interstitialAdView to null. I need to check that destroy() doesn't also tear down mRewardedVideoAd in a way that breaks, since the new one is created right after. I also need to check whether destroy() is safe to call when nothing has been created yet.

Tests should cover three cases. Incomplete HTML should fire onAdFailedToLoad with code 0. A second HTML load should destroy the first view. An HTML load followed by a video load should make show() play the video.